The sample screens (basic detail, add, and remark fragments) no longer line up with the shared base fragment they extend. They still use the old helper names for confirmation prompts, attachment checks, the API accessor, hiding the progress indicator, registering requests for cancellation, and the layout hook, so they fail to build against the current base class. I want these fragments moved onto the base class's current helpers so the project compiles again. Deleting pictures, uploading, moving pictures, loading tags and handling remarks should behave exactly as they do now.

The basic detail fragment leans on its base class for almost everything around a request. It asks for confirmation with showConfirmDialog before deleting a picture. It guards showAttributes with isSafeToUse. It builds calls from getConfig() for updateSamplePics, uploadPicture and deleteSamplePic. It registers each call with addCall so it can be cancelled with the fragment's other calls. It hides the spinner with dismissProgress in onFinish, and it supplies its layout through getLayoutResId. The add and remark fragments use the same set, plus isViewReady in the add fragment's focus listeners.

The base fragment now uses different names for these members. The confirmation helper is showAlert, and the attachment check is isAttachedToActivity. The service accessor is getApiService, hiding the progress indicator is dismissLoading, and call registration is addRequest. The abstract layout hook is getLayoutId. Every subclass that still uses the old names stops compiling. In particular, an old getLayoutResId marked @Override no longer overrides anything, and the new abstract hook is left unimplemented.

I'm renaming the call sites in each fragment rather than adding forwarding aliases to the base class. Aliases would keep two vocabularies alive and hide which one is current. The subclasses are the only consumers I need to fix, so a direct rename keeps them consistent. showProgress keeps its name; only the dismiss side changes, so I leave the showProgress("删除中...") call alone. I also don't restructure the nested upload flow. It calls updateSamplePics inside uploadPicture's onSuccess and, on failure, calls cancelCalls on SampleDetailActivity. Both the inner and outer calls simply switch to getApiService and addRequest.

The subtle part is the guards. Two old checks, isSafeToUse in the detail and remark fragments and isViewReady in the add fragment, both become isAttachedToActivity. If those two used to mean different things, for example one also checking that the view exists, then the add fragment's focus listeners or the remark adapter updates could now run in a state they previously skipped. I still need to read isAttachedToActivity in the base class and confirm it covers what the views need. Otherwise remarkAdapter.r() or remarkAdapter.a(...) could touch a detached view. The confirmation strings and the listener bodies stay exactly as they are, so only the helper behind them changes. I should make sure showAlert still offers a cancel path, because both the delete prompts and the public/private toggle rely on nothing happening when the user backs out.

Beyond the three fragments here, other BaseFragment subclasses probably use the same old names. I'll search the project for getConfig(, addCall(, dismissProgress(, showConfirmDialog(, isSafeToUse(, isViewReady( and getLayoutResId and convert every match in the same pass. The remark fragment appears in two places with slightly different code, so both need converting. One of them reads the toggle title from the remark's isOpen value and the other branches explicitly on private versus public. Both just switch to showAlert without changing that logic.

To verify, a build is the first check, since any missed rename fails there. Beyond that, a test should confirm the following. Each fragment inflates the same layout through getLayoutId. A delete request is registered through addRequest and is cancelled when the fragment is torn down. dismissLoading runs in onFinish on both success and failure. showAttributes and the remark callbacks do nothing once the fragment is detached. Cancelling the delete confirmation leaves the picture list and the remark selection unchanged.